Robolectric tests of the photo editor need a real editor screen to work on. Today they have no single way to reach it the way a user does, by choosing a photo from the gallery, cropping it, and landing in the editor with that photo. Each editor test would otherwise have to repeat that sequence. Also, starting an activity directly from an intent, as when a test plays out the hairstyle picker the editor asked for, leaves earlier start requests queued. Later checks can then pick up a stale intent.

The helper class already launches the home activity, grants permissions, idles the main looper, and turns a started intent into a live activity. At present `next` reads the next started intent from the given activity, clears the application's queue of started activities, and passes the intent to `start`. `start` itself clears nothing. So when a test calls `start` directly on an intent it got from `getNextStartedActivityForResult`, as the new editor tests do for the hairstyle picker, whatever else was requested stays queued and can confuse the next lookup. I'll move the clearing into `start` and document it: once an activity is started, anything asked for before it counts as handled. `next` then becomes a one-liner and keeps its old behaviour.

For the new editor tests I want one entry point that reaches the editor through the real flow and not by building the editor intent by hand. Hand-building would skip the crop hand-off and could miss extras the home screen sets. The flow is: launch home, grant permissions, click `R.id.gallery`, and answer the chooser with a file URI pointing to a solid-colour photo of the requested size. The home screen should then ask for a uCrop activity. I read `UCrop.EXTRA_OUTPUT_URI` from that crop intent and rename the picked file to that path, so the "cropped" file really exists with known pixels. I return the same URI in the result, and `next` gives me the editor.

Tests built on this should check that the editor shows a bitmap with the given width, height and colour. They should also check that the hairstyle request uses request code 12 and that the picker's result adds a sticker.